The launcher has no single theme model or wallpaper helper. Several screens, including the installed-themes tab, the SVG wallpaper loader, the theme-apply action and the wallpaper crop task, each use their own copy with different package locations, field names and method names for the same jobs. These include scaling a bitmap to the screen, setting the home and lock wallpapers, and telling the launcher the wallpaper changed. The goal is one shared theme item type and one wallpaper helper with a consistent API that every screen uses. Applying a theme should keep working exactly as it does now.

This tab currently imports its theme model from app.theme and its wallpaper helper from app.wallpaper. It fills ThemeItem objects through a basePath field and a ratio field. To set wallpapers it calls applyWallpaper and then, on API 24 and later, applyLockWallpaper with WallpaperManager.FLAG_LOCK. The other callers do the same work under different names: getWallpaperDimensions, scaleToDimensions, applyWallpaperWithFlag and finishApply in the SVG loader, and scaleToScreen, setWallpaperWithFlag, setWallpaperFromPath and onWallpaperApplied in the apply action. Each name implies its own helper behaviour, so a fix in one path probably doesn't reach the others. That divergence is the real problem.

I'm moving everything onto one WallpaperUtils in app.util and one ThemeItem in app.model. For the lock screen I'm adding a second setWallpaper overload that takes a `which` argument, instead of keeping a separate lock-screen method. The flag constants already say which screen is meant, and the SVG loader and apply action pass 2 directly, so one overload covers all callers. Below API 24 that overload only acts when `which` is FLAG_SYSTEM. I'm still keeping the existing SDK_INT >= 24 guards at each call site. They make the intent plain, and they mean the lock-screen call never runs on older releases at all.

In this file the edits are mostly mechanical. The two imports change, basePath becomes themePath everywhere, ratio becomes zipSize on the three built-in MIUI entries, and the apply/applyLock pairs in the preview-apply path and both download callbacks become setWallpaper calls. The order stays the same: getScreenSize, scaleBitmap, home wallpaper, lock wallpaper on 24+, then notifyWallpaperChanged. The numeric values 0.120 and 0.130 carry over unchanged. What they mean as a "size" is unclear to me, but I'm not going to reinterpret them here.

The path handling needs care. When loading installed themes, I strip the "com.welrovan.theme." prefix with substring(19) and look for the theme under LauncherUtils.defaultLauncher. If it isn't there, themePath is reassigned to Themes.getSDCardThemePath(), and the theme is skipped if it's missing there too. deleteThemeFiles later reads themePath for both the folder and the %20-encoded zip, so it must read the same field that loading wrote. Otherwise SD-card themes would be deleted from the wrong location. The comment above that fallback still mentions basePath and should be updated to match.

Outside this file, every caller of the old helpers has to move over: the SVG loader, the apply action and the crop task, which now calls prepareWallpaper. ThemeItem is Serializable and travels as the "theme_data" extra. Every sender and receiver probably has to use the new class together, or a cast will fail at runtime. I still need to check which activities read that extra and where the old ThemeItem and WallpaperUtils are still referenced before I delete them.

A test should check three things. First, applying a theme sets the system wallpaper on every API level and the lock wallpaper only on 24 and later, followed by one refresh broadcast. Second, a theme found only on the SD path gets themePath set to that path, and a theme found in neither place is left out of the list. Third, deleteThemeFiles removes the folder and the zip from whichever directory themePath points to.